Several machine screens show raw translation keys instead of readable text. Hovering the brick furnace recipe button shows "tooltip.bravaren.brick_furnace.recipes". The material refiner and VoltSteam furnace energy bars show a key instead of the stored energy. The crafting table and VoltSteam furnace slot hints are keys too, and the tin item in the tin red container reads "item.bravaren.tin". Players should see proper English: "Show Recipes", slot hints like "Tool Slot", "Tin Ingot", and energy shown as "stored / capacity FE". The screen tests should check the English text, not the keys.

The screen test opens each machine, hovers at fixed coordinates and compares the tooltip lines. Today it asserts the raw keys: "tooltip.bravaren.brick_furnace.recipes", "tooltip.bravaren.material_refiner.energy", "tooltip.bravaren.crafting_table.upgrade" and "tooltip.bravaren.crafting_table.tool_slot", the four "tooltip.bravaren.voltsteam_furnace.*" keys, and "item.bravaren.tin". Those assertions pass only because nothing resolves the keys. So the test confirms the bug instead of catching it. In game, a missing translation shows up as the bare key, which is what players see now.

The likely cause is that the mod's English language data has no entries for these keys. The screens probably already build translatable components, so the fix belongs in the translations, not in each screen's rendering. Hardcoding literal English in the screens would also make the tooltips readable. I am not doing that, because it breaks localisation and goes against how the rest of the mod presents text. I still need to check that each screen really uses a translatable component for these tooltips and does not build a plain string from the key.

The energy tooltips need more than a label. The expected text is "0 / 20000 FE" for the material refiner and "0 / 100000 FE" for the VoltSteam furnace. A freshly placed block starts empty, so that is zero stored against each machine's capacity. So the translation for the energy key has to take two arguments, and the screen has to pass the stored and capacity values to the component. I need to check that the screen code supplies those arguments in that order. If it passes none, the translated text will show literal placeholders instead of numbers. The VoltSteam slot hints become "Instant slot: campfire cooking", "Input: blast furnace recipes" and "Upgrade slot". The crafting table hints become "Upgrade Slot" and "Tool Slot", and the tin item becomes "Tin Ingot".

One detail matters for the test. The beef in the VoltSteam furnace still reads "item.minecraft.beef". That suggests the test harness loads the mod's language entries but not vanilla's, so vanilla keys stay raw. That assertion stays as it is. If I changed it, the test would depend on vanilla language loading, which may not happen in the harness. I should confirm that is really how the harness behaves and not assume it.

The test should pin the exact English text for each hover position. That way a missing entry or a typo in a key shows up as a failure, instead of a key slipping through. The energy cases are worth keeping exact because they check both the formatting and that the argument substitution works. The two "FE" cases also check each machine's capacity. The brick furnace power tooltip, which already shows formatted text, should keep passing unchanged. That shows the new entries do not disturb tooltips that already resolve.